The scanner view's panel-switching code sets visibility with bare integers (0 and 8) instead of the named Android constants. Readers must remember which number means shown and which means gone. Make these calls readable with no change in behaviour.

ShowDeviceListRunnable refreshes the game adapter and stops the loading spinner. It then makes gameGrid visible and hides the four other panels: emptyListLayout, connWifiLayout, loadingLayout and deviceStatusLayout. Finally it re-attaches the adapter. Each visibility call passes a raw 0 or 8. Those numbers are the same values as View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The order of the calls and the re-attach stay exactly as they are.

The class needs an android.view.View import for this. The same literals appear in ShowConnectingRunnable, RefreshDevicesRunnable and LocalGameView. LocalGameView also has animation literals: 1 for relative-to-self and -1 for infinite repeat. I'm converting all of these together so the package reads consistently. Comments that only decoded the numbers can then go.

A test should check that after run(), only gameGrid is VISIBLE and the other four panels are GONE.